APEIResult still reaches into its clip edit metadata through Java-style getter calls: getWork(), getConstraintValue() and getConstraintRatioValue(). The metadata and related types are moving to idiomatic Kotlin property access. APEIResult should read them the same way so it matches the rest of the POV result code and keeps compiling as that move goes on.

APEIResult keeps a weak reference to an IClipEditMetaData. It takes the work's fps in init when no fps was passed in. It exposes constraint and constraintRatio, and constraintRatio falls back to Ratio(16, 9). When it builds state points it also reads the work to get a cache key name. Every one of these reads goes through explicit getX() calls. Sibling classes such as BaseJsonPovResult, the KMP APEI POV results and SegmentEditHelper are moving to property syntax: work, constraintValue, constraintRatioValue, durationValue. To match, I switch this class's three accessors to the property form as well. That is probably needed anyway, because the interface is being reshaped into properties.

Behaviour must not change. The null-safe chains stay as they are. The 16:9 fallback stays. The early emptyList() return when the work is missing stays. The fps rule stays too: a constructor value wins, and the work's fps only fills a null. I leave modelWork.name and the cache lookup alone. Other implementers and callers of IClipEditMetaData probably need the same treatment, and I still need to check them. A test should confirm that the constraint ratio defaults to 16:9 once the metadata is gone. It should also confirm that a non-null constructor fps is not overwritten.